The language adapters' RecyclerView overrides use a bare `i` as the parameter name, both for the view type in onCreateViewHolder and for the position in onBindViewHolder. This makes the binding code harder to read. The parameters should carry descriptive names that match the framework's meaning, and behavior should stay the same.

In LanguageAdapter, onCreateViewHolder takes an `int i` that is really the view type. It ignores it and always inflates R.layout.item_single_language. onBindViewHolder takes a `final int i` that is the adapter position and uses it only to fetch the item from `list`. The title and checked state then come from that Language. Naming both parameters `i` hides which is which. I'll rename them `viewType` and `position`, which are the names RecyclerView.Adapter uses. The sibling LanguageChangeAdapter has the same pattern, so it gets the identical rename to keep the two consistent.

This is a pure rename. Each parameter is used only inside its own method, so no callers change. The `final` modifier and the existing comment about checked state coming from isSelect stay as they are. No new test is needed beyond confirming that the project builds and that rows still show the title and check state from the model.